The SDK's public method names don't match what the methods do. For example, setAppId logs an account in, login clears the account, and the getters named for a channel id and a token hand back account and session data. Integrators call the wrong methods. The API and its internal users should use names that describe the real behaviour.

I'm renaming the WhaleSdkApi surface so each method is named for what it does. getChannelId becomes getAccountId, and the token getter becomes a session-id getter, probably getSessionId, backed by the sessionId field. AttributeAppender is one of the internal readers. Today it holds the SDK in a field called accountInfo and calls getChannelId and getToken, so the code reads as if it stamps a channel id and a token. It is probably stamping the logged-in account id and the session UUID that onAccountLogin creates. I'll rename its field and constructor parameter to sdk and call the new accessors. I'll do the same in MessageModule, which also passes the instance to BatchMessageBuilder. That constructor still needs a look.

The behaviour must stay the same. accountId and xgAuthToken are added together only when the account id is non-empty, and msgSeq and onlineSessionId keep their current handling. After onAccountLogout clears the account, both fields are left out. A test should check two things. First, a message sent after onAccountLogin carries that accountId, with xgAuthToken equal to the session id created at login. Second, after logout neither field appears. Every other caller of the renamed interface methods has to be updated too.